Tests that wait for asynchronous results (network answers, sidebar rows, images, list contents, push tokens) do so through several different helpers, each spelled differently. Some take a description string and some do not. One is a static method on a settings test class that other tests borrow. The suite should have a single shared way to wait for a condition to become true, used the same way everywhere.

In this media config test, the sidebar checks go through Screens.settle with a label such as "the station's menu" and a lambda that looks for a row named "Station Web", then "KX2 Web". Other tests do the same job with LocalTraffic.await, or with an await borrowed statically from WDTSettingsActivityTest. These are three entry points for one idea: drive the loopers and pending traffic until a predicate holds. That makes it hard to know which helper to reach for, and it couples unrelated tests to a settings test class. I want one helper living beside LocalServer in com.valteno.android, so I add WeatherData.waitFor and switch every caller to it.

Here, and in the other callers of settle, the label argument goes away because the new call takes only the predicate. If a wait times out, its failure message probably needs to stay useful without that label, so I should check what waitFor reports. The conditions themselves stay the same, and so do the assertions after them: the "jsonconfig_2" contents, the "AW001" and "KX2 Weather" media names, and the single request to the KX2 config URL.

Where a test no longer uses Screens or LocalTraffic, those imports go. Screens itself stays in this file because sidebarRow is still called. Whether settle, LocalTraffic.await and the settings-test await still have any callers needs a look before I delete them.